The NPS response dialog keeps its auto-dismiss countdown running after its view is torn down. It can then call dismiss on a fragment that is gone, which risks crashes or leaks. Starting the countdown again should also not leave an older timer still running.

Right now NPSResponseDialog builds a CountDownTimer with durationMs and 1000 ms ticks, starts it, and stores it in countDownTimer. Only onFinish does anything, and it calls dismiss(). Nothing ever cancels the timer. If the user closes the dialog early, or the view is destroyed by rotation or navigation, the timer keeps going. onFinish then calls dismiss() on a fragment whose view no longer exists. That can throw, or it keeps the fragment alive until the timer ends. Also, if the method that starts the timer runs a second time, the reference to the first timer is overwritten while that timer keeps running.

I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer and set the field to null before calling super. onDestroyView fits because it pairs with view creation and covers both dismissal and configuration changes. Setting the field to null keeps a later start clean. A test should check that destroying the view before the duration ends never triggers dismiss, and that starting twice leaves only one active timer.